Two problems with medication alarms. When a user sets an alarm, leaves the app, and sets another after it restarts, only one alarm ends up scheduled, so an earlier reminder is silently lost. Also, when an alarm fires, the notification ignores the channel and notification id the page asked for. Every alarm should stay scheduled across app restarts. A fired alarm should post to the requested channel, created with high importance, under the requested id, and fall back to the defaults when none is given.

The alarm tests build MainActivity, take the "app" JavaScript interface from the WebView's shadow, and drive setAlarm through it. The bridge now records the main-frame page address in the WebViewClient's onPageStarted, and methods that reach outside the app only work on the service page. That is why BridgeTest opens a page in its setup. The alarm bridge probably falls under the same check, so startMainActivity has to announce a page start on the service address before it fetches the interface. That gives the tests the same state a real load would.

The lost alarm most likely comes from how each alarm's PendingIntent is told apart. If the request code comes from a counter held in the activity, it starts again after a restart. The second setAlarm then reuses the first request code and replaces the earlier alarm instead of adding one. I'll keep the counter somewhere that outlives the activity, or derive the code from something unique, so a restart can't collide. That still needs a look in the scheduling code. The test sets one alarm, calls startMainActivity again to act as the restart, sets a second, and expects two scheduled alarms.

For the receiver, an empty intent must keep posting the existing title "리셋알람" and text "리셋 복용 시간입니다." as notification 0 on a "default" channel. With a "channelId" extra of "medicine" and a "notificationId" extra of "8", it should post notification 8 on "medicine". That channel must exist with IMPORTANCE_HIGH, which probably means the receiver creates the channel itself before posting. The notification id arrives as a string and has to be parsed. I'll fold the old defaults test into one that checks both paths on the same NotificationManager.